The lock-service tests fake an enabled accessibility service by assigning the service's static instance directly. That skips the real connect path, so whatever the service does when the system connects it is never run, and tests can pass even when a real binding would fail. The permissions screen tests also need a bound service once they reach the next job. I want tests to bind the accessibility service the way Android does, through a helper that other test classes can reuse.

Right now `grantAll` resets the statics and grants overlay, accessibility and device admin. For accessibility it calls `Robolectric.setupService(DetectTyping.class)` and writes the result straight into `DetectTyping.instance`. The comment there says Robolectric has no accessibility connection, so `onServiceConnected` cannot run. That is only half true. `AccessibilityService.onBind` returns an `IAccessibilityServiceClient` binder. Calling `init` on it with a connection, a connection id and a window token is how the system starts the connect sequence. Since that probably goes through a handler on the main looper, I have to idle `Looper.getMainLooper()` afterwards, or `onServiceConnected` never fires.

For the connection I use `IAccessibilityServiceConnection.Default` and override only `getServiceInfo` to return a fresh `AccessibilityServiceInfo`. The framework or `DetectTyping` probably reads the service info while connecting, and the default null would likely crash there. If the service's connect code calls other connection methods, they will return defaults, which may need overriding later. `init` declares `RemoteException`, which cannot really happen in-process, so I turn it into an `AssertionError`. I considered calling `onServiceConnected` directly instead. That would skip the framework's own setup of the connection, so any call back into the connection inside the service would hit nothing. Going through `onBind` and `init` matches what the system does.

I make the helper public and static and return the service. That way `PermissionsActivityTest`, which now imports `LockServiceTest`, can bind accessibility on its own when it drives the permissions screen into job 18. The permissions screen now lists device admin under MANDATORY on API 28+ and checks `AppUtils.isAdminActive`, so the grant helpers need to reflect the real state. The tests should pin down that after binding, `DetectTyping.instance` is set through the service's own connect path rather than by assignment.